The helper functions that read data out of the place-order feed have names that don't match what they return. One called "price info" actually yields the payment-method data behind the pay popover. One called "serialize feed items" actually produces the product-id string used for tracking. Others elsewhere name regions, product ids or logistic cells where they really return address ids, coupon ids or saved payments. The names should say what each helper returns, and every caller should agree, so readers stop being misled and wrong data isn't wired in by mistake.

In the payment-panel middleware, the code builds the tracking JSON and the panel input from the current DalberenFeedData. It calls `getFirstPriceInfo` on the feed list and stores the result as a `PaymentMethodsData`. It also fills `product_id` with `serializeFeedItems`. Both names hide what the values are. The first is the pay popover's payment-method info. The second is a serialized list of product ids. The same mismatch runs through the other callers: `getFirstRegionName` feeds an address item id, and `getProductIds` feeds `couponTypeIds`. The problem is naming, not logic.

I will rename the helpers in the feed-convert utilities to match what they return, and update each call site in the same pass. I won't wrap the old names in aliases. Leaving both names alive would keep the confusion and let new code pick the wrong one. I will leave the local `firstPriceInfo` variable here as it is to keep this file's edit small, though it probably deserves the same treatment later.

This should not change behaviour. The `product_id` key is still written after the tracking loop, and "position" is still `place_order_actionsheet`. The other middlewares, the tracking lambda and the Kotlin place-order coroutine, including its imports, all need the matching renames. Any callers in files I haven't touched yet still need a search. A test should pin down that the payment panel's JSON carries the same `product_id` string as before, and that the panel receives the same popover payment data for a sample feed.